FourPartKey compares its string parts by identity rather than by content. It also ignores the fourth part entirely and defines no matching hash code. Keys with equal text can therefore compare unequal, and keys that differ only in the fourth part compare equal. Hash-based collections then behave unreliably. Equality should reflect all four values.

Right now equals in FourPartKey checks first, second and third with ==. For strings that tests reference identity, so two keys built from equal but separately created strings are not equal. The fourth part is never checked, so keys that differ only there count as the same. The class also has no hashCode override, which breaks the equals/hashCode contract as soon as keys go into a HashMap or HashSet. Since the setters can change every part except first, the strings will often come from different sources. Identity comparison is then unreliable.

I plan to compare every part with Objects.equals, which also copes with null parts. hashCode will come from Objects.hash over the same four fields. Tests should cover these cases: equal content from distinct String instances, keys differing only in the fourth part, null parts, and equal keys giving equal hash codes.